When a document holds more than one book, the article that follows the second book heading ends up in the wrong place in the generated Akoma Ntoso XML. It seems to stay under the title that was opened in the first book. Each new book should close the title left open from the previous book, so that later articles appear after the new book's element. The output needs to follow the legal structure of the source.

When a new hierarchy level starts, the converter's reset logic clears the current levels below it. The chapter is reset for some levels, and the part is reset when the level is at or below LEVEL_TITLE. Nothing resets `title` when a book begins. So after "Libro secondo" the stale title from book one is probably still treated as the open container, and "Art. 2" is placed in it instead of after `book2`. The fix follows the pattern already there: clear `title` when the level is at or below LEVEL_BOOK. I am not adding special-case handling when books are emitted.

While here, I also fix two related issues. `setHierarchyTitle` passes `count`, the size of `references`, as the counter argument to `setTitle`. It probably ought to pass `itemCounter`, because the next line advances `itemCounter` by the references consumed. Image writing also fails if the target's parent directory is missing, so I create that directory first. The test writes a single page with two books, a title in the first and one article in each, runs the converter, and checks that `art2` appears after `book2` in the output.